The view binding classes for the dialog layouts look up every child view and inflate every layout by a hard-coded integer resource ID. This one does it for the live-room diversion dialog: sixteen views plus its layout, and the comments quote raw numbers as well. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the lookups silently miss or hit the wrong view. The code is also hard to read. The bindings should refer to the app's generated resource identifiers by name, so they stay correct as resources change.

Today `LiveRoomDiversionDialogfragmentBinding.bind` walks a nested chain of `findViewById` calls. Before each lookup it stores that view's ID in `id`, so that if the lookup misses, the exception at the end can report which view was absent. The chain starts with `btnAccept`, goes through the two `Group`s, the avatar `ImageView`s and the guest and master `TextView`s, and ends at `tvMasterSlogan`. Only after all of them succeed is the root cast. `inflate` inflates the layout detached and then attaches it if asked. Every ID in both methods is a bare literal such as 2131362087 or 2131558970, and the explanatory comment about `tvLikeGame` quotes 2131364666 directly.

The problem is that these literals are copies of values that aapt assigns at build time. They are not stable, so adding or removing any resource can renumber them. A binding tied to literals then looks up the wrong view or none at all. When the wrong view has a different type, the cast throws `ClassCastException` rather than the clear missing-view error. Nothing in the build would flag the drift. Named `R.id` and `R.layout` references are resolved against the current resource table, so they fix the correctness issue and make the code readable.

I'll import `com.lannevel.poros.pro.R` and replace each literal with the name that matches its field. The names are `R.id.btn_accept`, `R.id.btn_free_onlooker`, `R.id.constraint_layout`, `R.id.group_guest` and `R.id.group_master`. The image views become `R.id.iv_close`, `R.id.iv_guest_avatar`, `R.id.iv_guest_avatar_bg`, `R.id.iv_master_avatar` and `R.id.iv_master_big_avatar`. The text views become `R.id.tv_guest_age`, `R.id.tv_guest_level`, `R.id.tv_guest_nickname`, `R.id.tv_guest_tags`, `R.id.tv_like_game` and `R.id.tv_master_slogan`. The layout becomes `R.layout.live_room_diversion_dialogfragment`. I'll also update the comment so it names `R.id.tv_like_game` instead of a number. I'm keeping the nested-if structure and the order of lookups as they are. Restructuring into the labeled-break style used elsewhere is tempting, but it isn't needed here and would muddy a change that should only swap identifiers. Regenerating the whole binding with the view binding plugin is the other option. That would be a bigger step, though, and I'd have to check that the layouts actually exist under these names first.

The crucial point is that each name must map to the view the field expects. A typo that still compiles, such as two similarly named IDs swapped, would reproduce the original bug in a new form. I'll match each name against the layout XML and check that every referenced name exists, which the compiler will enforce. Some IDs, such as `iv_close`, are shared across several dialog layouts, and that is fine because lookups are scoped to the root. The existing note that `findViewById` also matches the root itself still holds for `constraint_layout`.

The same conversion is happening across the sibling bindings: `FragmentUpSuggestionDialogBinding`, `FragmentFemaleGuestTaskDesDialogBinding`, `FragmentReceiveLikeCardDialogBinding`, `FragmentFemaleGuestTaskBinding` and probably more. Each needs the `R` import where it doesn't already have one. In `FragmentFemaleGuestTaskDesDialogBinding`, the comment about sharing numeric IDs with `FragmentFemaleGuestTaskBinding` still needs a look, since those IDs are now shared names.

A test should inflate the diversion layout through `inflate` and assert that every field is non-null and of the expected type. It should also call `bind` on a root missing one child, say `tv_like_game`, and check that the exception message names that resource. That pins down both the mapping and the error reporting.